The pivot cell writer still takes the old Dimension2 type as the collection of cells a view covers, while the pivot table now keeps that collection as a RangeSet. The writer should accept a RangeSet so the pivot view formatting path works with the new type.

Right now PivotCellWriter.write takes a PivotView and a Dimension2. It walks the table's lines and calls a private add helper, which forwards each block to dimension.addRange(firstRow, firstCol, lastRow, lastCol) and counts it. The owner of that collection, PivotTable2, now builds its shared dimension as a RangeSet. For each view it clears that RangeSet, points its sheet at the target, resets the writer, writes the view into it and hands it to PivotField2.apply, which also takes a RangeSet now. With those callers moving off Dimension2, the writer has to take the same type or the code will not compile.

The smallest fix is to change the parameter type of write and of add from Dimension2 to RangeSet and swap the import. The body stays the same, because it only relies on addRange with four ints. I am assuming RangeSet has that exact signature, and I should confirm it before relying on it. I am not adding an adapter or keeping an overload for Dimension2, since nothing in this area still builds one. A test should check that writing a view fills the RangeSet with the expected ranges and that getCount matches the number of ranges added.